The network response classes, ApiRacingHistory among them, tag their JSON field names with an annotation `b` imported from a package called `Hb`, whose meaning is unclear. They should use Gson's standard serialized-name annotation so the mapping is readable and uses the JSON library directly.

ApiRacingHistory maps five nullable fields: sessionId, sessionTime, result, winnersCount and prizes. Each one carries `@b("...")` from `Hb.b`. That name says nothing about what it does. A reader has to trust that it acts like a serialized-name annotation, and the class's behaviour depends on it. The same pattern shows up in ApiRacingMyHistory, ApiGameRacingSession, ApiRoomDetails, ApiInvitedUser and other entity classes. So I'm replacing it everywhere instead of adding an alias or a typealias, which would keep the unclear name around.

In this class the change swaps the import for `com.google.gson.annotations.SerializedName` and puts it on every field. The JSON keys and property types stay exactly as they are. Gson probably needs to be a declared dependency of this module, and that still needs checking. Once no files use `Hb.b`, it can probably be dropped. A test should deserialize a sample racing-history JSON and confirm that all five fields populate, and that a missing result comes back as null.